WebActivity uses bare numbers where Android constants exist: the WebView cache mode is set to 2, and onKeyDown compares keyCode with 4. These literals hide what the code means. The goal is to name the intent plainly without changing behaviour.

In WebActivity the WebView settings call setCacheMode(2), and onKeyDown checks keyCode == 4 before handing off to handleBackPress(). Both values are correct today. 2 is WebSettings.LOAD_NO_CACHE and 4 is KeyEvent.KEYCODE_BACK, but a reader has to look that up. I'll swap in the named constants. The values are the same, so the WebView still skips the cache and the back key still goes through handleBackPress. I'm not adding a comment beside each literal, because a comment can drift away from the code and the constant explains itself. The Android framework owns these values, so they won't change under us.

The same setCacheMode(2) appears in ShopFragment, ShopSearchActivity and SearchNewActivity, so I'll update those too. FilePreviewActivity has LayoutParams(-1, -1) and ChatUserPrivacyDialog has gravity 80 and height -2. Those get MATCH_PARENT, Gravity.BOTTOM and WRAP_CONTENT, and the dialog needs a Gravity import. A test would only need to pin down that WebActivity's cache mode is still LOAD_NO_CACHE and that the back key still triggers handleBackPress.